The share/export window can crash when it opens before the member-free status is known, because that status can still be empty at that point. Separately, the PC asset export type does not get the same handling as the plain PC export. Both should work reliably.

When the window sets up its top tip, it reads viewModel.getMemberFree().getValue() straight into an if. The value is a LiveData-style Boolean that can still be null before it is posted, and auto-unboxing a null throws a NullPointerException. I'll compare with Boolean.TRUE.equals instead. A null value then falls into the else branch, which hides the incognito row and shows the confirm tip. That is the sensible default while membership is unknown. I could also initialise the LiveData with a default, but that touches the view model and changes other observers, so the local guard is smaller.

In the switch near line 832, PC shares a fall-through group with WORD_FORM, PRINT and the direct word and Excel cases, but PC_ASSET is missing. It probably drops to the default path now. Adding it to the group gives it the same behaviour as PC. Tests should cover opening the window with a null memberFree and checking that the confirm tip shows, and choosing PC_ASSET and checking it follows the same path as PC.